In MusicActivityComponent, the provider field for SwitchingProvider index 270 is still called bindingHG, which says nothing about what it provides. The field should get a descriptive name that matches the module-style names around it, so readers can tell what the dependency is and where it feeds into hgProvider.

The component holds many bniy fields. Neighbours such as promoCoordinatorModuleBinding and promoEligibilityCheckerBinding already have meaningful names, but bindingHG still carries a letter-code name. It is set in the initialization block from bnit.c wrapping SwitchingProvider case 270, and later it is copied into hgProvider. I have worked out that case 270 supplies the fragment manager module, so I'm naming the field fragmentManagerModuleBinding to follow the existing "…ModuleBinding" pattern. I'm leaving hgProvider as it is. It is probably part of the interface other code reads, and renaming it would ripple beyond this file.

The change is a pure rename of a private field. It touches three places: the declaration, the assignment from bnit.c with case 270, and the read into hgProvider. Because the field is private, no other file should reference it, but I still need a search for any leftover bindingHG uses. The wrapping call and the provider index stay the same, so behaviour does not change. A successful compile is the main check, and existing component-graph tests should still resolve hgProvider to the same provider.